The recommendation list code is hard to read. It has misspellings such as "Recommandations" and "Categorie". Parameters named `database` or `parent` actually hold a recommendation. The divider orientation is a bare `1`. Behaviour is fine, but these names mislead anyone tracing how a tapped row reaches the detail screen. Clean up the naming so the code says what it means, and change no behaviour.

Right now `RecommendationFragment` builds its `DividerItemDecoration` with a literal `1`. It hands the section's sorted list to the adapter through `setRecommandations`. It forwards taps through `onItemClicked(view, position, GuidelineRecommendation database)` to `mMainFragmentCallback.onItemSelected(database)`. The value is always a recommendation, never a database. In `DetailContentFragment` the callback parameter is named `parent`, and the field holding this fragment is `mCategorieDetailFragment`. So the misleading names run the whole way from the adapter to the detail screen. I replace the `1` with `LinearLayoutManager.VERTICAL`, which is the same value but says what it means.

This is a rename that crosses files. Renaming `setRecommandations` in the adapter means updating this call site in the same change, or the build breaks. The interface parameter names in `ItemClickCallback` and `MainFragmentCallback` carry no compile-time weight, but I change them alongside the implementations so they stay consistent. I leave the transaction and commit logic around the adapter call as it is. Any other callers of the adapter setter still need a search. No new test is needed. The existing behaviour to keep is that tapping a row opens the detail screen for that recommendation's id, and that the list renders in sorted order.